The native-data parser no longer lines up with the shared JSON helper and feed model. JsonUtils now sits in its common util package, and the item parser and FeedItem fields were renamed. Until it is updated, the file does not compile, and the cached native feed data cannot be turned back into items.

NativeDataParser reads a cached blob with JsonUtils. It pulls is_like, is_favor and category, and rebuilds a FeedItem through CachedItemParser.fromJson using the feed_original string. It then sets like and favor on the item and overwrites category when that value is non-empty. The helper import points at app.lib.json, but the project is moving to a single app.util.json.JsonUtils. The parser entry point and the FeedItem flags have also been renamed, to parse, isLiked and isFavored.

I will follow the new names rather than add adapters, because FeedNativeData already writes is_like and is_favor from isLiked and isFavored, and feed_original from extraJson. That keeps the keys the same on both sides, so a blob written by FeedNativeData should still read back correctly. A test should write an item through FeedNativeData, parse it again, and check that the liked state, the favored state and a non-empty category all survive. I still need to check that the JsonUtils call signatures are the same under the new package.